The menu test suite leaves several settings-driven paths unexercised. One is showing image thumbnails for entries inside a zip archive when the "showzipimage" preference is on. Another is starting the app with the left pane set to load a saved home folder instead of the default. A third is the remount menu action when root access is turned off. A regression in any of these would go unnoticed. The settings test should also cover browsing into an archive that holds an image, restarting into a configured home path, and confirming that remount without root reports the expected read-only failure toast.

The settings test in MenuTest opens the preferences screen and writes list size, max lines and show-hidden through Main.ini. It then resumes the activity and checks the row's max lines and text size. Nothing in the fixture gives it an archive, so the zip browsing and zip image preview code is never reached. The startup home-folder options and the remount action are not touched either. I want this one existing flow to reach those paths rather than add separate tests, because it already has the preferences-changed state and the pause/resume plumbing set up.

In setup I build a small zip, d/p.zip, holding one entry i.png. The image is a 4x4 BufferedImage written with ImageIO, so the decoder has real PNG bytes. Alongside the existing preference edits I turn on showzipimage. After the text size assertion I tap into "d", then into "p.zip", and wait until l.zfiles has more than one entry and the second one has a non-null icon.Icon. I expect index 1 rather than 0 because the first zip row is probably the parent/up entry; that still needs a look. Waiting on the icon is what proves the thumbnail is really produced asynchronously, not just that the listing appears.

Next I set loadhome_left to "2", home1 to sd + "/d/", and getroot to false. Then I stop ShellExecutor, so no root shell from earlier stays around, and call start() again. The test should pin that l.path equals sd + "/d/" exactly, trailing slash included. Last, I invoke menu_remount and wait for the remount_ro_f toast, which covers the failure branch when root is off. I should confirm that the value "2" really maps to the home1 slot.